Several identifiers in the call log and phone-location code are misspelled or misleading, and the spellings leak into other classes. Examples are the unnamed-contact constant, the two "reflush" location methods, the landline lookup named "Form" instead of "From", and a predicate-style name on a helper that returns the trimmed 11-digit mobile number or null. The names make the code harder to search and read, and they suggest wrong semantics. The wanted outcome is correctly spelled, accurately named members throughout, with callers and tests updated to match, log text kept consistent, and no change in behaviour.

Right now CallLogUtil exposes `UNKNOW_NAME`, which is the placeholder "未命名" assigned when a call-log row has a null or empty name. It also has `reflushLocationWithLocal` and `reflushLocationWithCloud`, which both run after `init(context)` when `isCallLogHasChanged()` is true. The local pass goes over `callList` and skips entries already marked `isQueryLocation`. For each remaining entry it calls `LocatingHelper.isMobile` to get a mobile number. If there is none and the phone is an area number, it calls `queryFormAreaMobile` instead. The cloud pass does something similar on a background thread and ends by broadcasting an intent.

The root issue is naming. "Reflush" should be "refresh" and "UNKNOW" should be "UNKNOWN". `queryFormAreaMobile` should be `queryFromAreaMobile`, which also matches its sibling `queryFromMobile`. The worst one is `isMobile`. It reads like a boolean check, but it returns a String: the last 11 digits when `ContactUtil.isMobileNumber` accepts the input, and null otherwise. Every caller except the test compares the result against null. A reader seeing `isMobile` could easily misuse it. `getMobile` says what it returns. In clearRecvCall, the local `a` that holds the delete count is also opaque, so I'll call it `rows`.

I prefer straight renames over adding correctly named aliases and deprecating the old ones. All the callers live in this app, so nothing outside needs the old names, and keeping aliases would leave the misspellings searchable. I'm also keeping `getMobile`'s return contract as it is rather than splitting it into a boolean check plus an extractor. Splitting would touch every call site's logic, and the goal here is no behavioural change.

The renames reach several files. LocatingHelper defines `isMobile` and `queryFormAreaMobile`, and calls `isMobile` itself inside `queryFromMobile`. PhoneData uses `queryFormAreaMobile` and the oddly spelled `TONE_TELPHONE`, so I'll fix that constant at the same time. The existing test calls `LocatingHelper.isMobile` and needs updating. While I'm in there, the same sweep covers neighbouring misspellings: NetTools' `httpGetterr`/`httpPostter`, and HttpRequest's `pasue` flag, which actually means "post", plus `getProxty` and the `DAWING` action constants. I'll keep their string values unchanged. The sweep also covers DownloadManager's `nitifiManager`, `getInstace`, and `fileNa`/`fileEx`. I still need to grep the whole project for every old name, since any caller I miss will break the build. Broadcast action strings and the "未命名" value stay exactly as they are, because other code or stored data may compare against them.

For edge cases, the log messages inside the refresh methods mention the method names, so I'll update them to match. That means anyone filtering logs on "reflush" will need the new spelling. Public constant values are compiled into callers, so everything should be rebuilt together.

For tests, the existing assertion should now call `getMobile` and still expect "13800138000" from "1795113800138000". The existing `isAreaNumber` and PhoneData display/highlight assertions should keep passing unchanged, which confirms that the `TONE_MOBILE` paths behave the same. It would also help to assert that `getMobile` returns null for a non-mobile input such as "12345678901".